In MediaControllerPlayerAdapter, the local variable that holds the media controller's playback state is called probablyMalformedState. The name suggests the state is suspect or broken, but nothing in the code checks for or handles malformed data. The value is just null-checked and then read for state, position and extras. The misleading name makes readers go looking for validation that isn't there. I'd like the variable to have a plain, descriptive name that says what it holds, with no change in behaviour, so the status-mapping logic is easier to read and review.

Right now the adapter gets a MediaControllerCompat and, if one exists, calls getPlaybackState() and stores the result in probablyMalformedState. After a null check it compares getState() against PLAYING, PAUSED, BUFFERING, ERROR, STOPPED and NONE. Those map to our PlaybackStatus values PLAYING, PAUSED_BY_USER, BUFFERING, FAILED, INTERRUPTED and UNKNOWN. It then casts getPosition() to int into mPosition and reads the extras bundle to look for a duration. None of this treats the state as malformed. The only guards are the null checks, and a missing duration key reads as 0, which the later check treats as no duration. So the name describes something the code never does, and I'm not sure why it was chosen.

The fix is a rename to playbackState, which matches the type PlaybackStateCompat and the getter it comes from. I'm keeping the if/else-if chain as it is. Turning it into a switch on getState(), or caching getState() in a local, would be reasonable, but it would mix a behaviour-neutral rename with a structural change and make review harder. I'm also leaving the existing comments alone: the one about unlisted states staying UNKNOWN, the long-to-int wrap note, and the missing-duration note. They describe behaviour that doesn't change.

Because the variable is local, no other part of the file or project refers to it. The rename touches every use inside the null-checked block: the state comparisons, the position read and the getExtras call. I still need to check that no other local in this method is already named playbackState, which would clash. Existing tests should pass unchanged. If there's coverage of this status mapping, it should confirm each PlaybackStateCompat state maps to the same PlaybackStatus as before, and that position and duration are still taken from the state. A null playback state should still leave videoStatus untouched.